When the local friends file is left half-written, for example after a crash during a save, the mod quietly falls back to an empty list. The next save then overwrites the damaged file and whatever was in it is gone. The damaged file should be kept so it can be recovered, and saving should carry on with a fresh file.

Right now `LocalFriends.data()` loads lazily. If the file can't be parsed, it logs "Could not read" and keeps empty data, and the next save writes over the original. That means a truncated file such as `{"friends":{` is lost for good. The fix is to move the unreadable file to a sibling with `.bad` appended, replacing any older `.bad`, right after logging. I'm choosing a move over a copy because once the original is gone the next save naturally starts a new file. If the move fails I only log it. Unlike the server-side `Friends` and `ChatGroups`, where a failed move turns off saving by nulling `file`, here `FILE` is probably fixed, so nulling it isn't an option. The doc comment also needs updating.

The test should write a half-written JSON into `config` before anything loads. Then it should add a friend and check two things: `.json.bad` holds exactly the broken text, and the new `.json` contains "Bob_2".